The purchase manager no longer builds against the current Play Billing library or our reorganised shared libraries. It relies on billing calls that take plain integer response codes, a one-argument consume call and a single SKU per purchase. It also imports logger, barrier, settings, error and service-base classes from packages that have since moved or been renamed. The in-app point and subscription flow should compile and behave as before: the same purchase states saved and read back, consumption, broadcasts and dialogs. It should do so on the newer billing library and the renamed app and SDK APIs.

Today the manager talks to the billing client the old way. `onBillingSetupFinished`, `onPurchasesUpdated` and `onSkuDetailsResponse` receive a bare `Int` and compare it with `BillingClient.BillingResponse` constants. `consumeAsync` takes the purchase token directly. Purchases are read through `purchase.sku`, and the per-purchase state in prefs is keyed by `purchase.a()`, a call whose meaning is unclear from its name. On the app side the class extends `BaseService` with a `ServiceLocator`. It reads settings through `AppSettings.get`, shows errors with `ErrorMessages` and logs with a `Logger` from the old `common` package. Neighbouring classes are already moving to `ServiceRegistry`/`BaseManager`, `com.talrato.app.log.Logger`, `com.talrato.app.core.CompletionBarrier` and `Callback`, so this file has to follow.

The billing migration is mechanical but touches every listener. Each callback now receives a `BillingResult`, so I read `result.responseCode` and compare it against `BillingClient.BillingResponseCode`. Consumption needs a `ConsumeParams` built from the purchase token. The newer library also requires `enablePendingPurchases()` on the builder before `build()`, so I add it in `onInit`. `Purchase` exposes a list of SKUs now. I use `skus[0]` everywhere the single SKU was used: the subscription check in the points callback, `savePurchase`'s cache keys, and the old-subscription path that calls `sendSubscriptionState` or `removeCachedPurchase`. This assumes each purchase here is for one product. I key saved purchase state by `purchaseToken` through both `getPurchaseState` and `savePurchaseState` so reads and writes stay symmetric. Whether this matches the key `a()` produced, and so whether previously stored states remain readable, still needs a look.

On the SDK side, requests are chained with `then` rather than `enqueue`. Callbacks override `onCompleted`/`onError` instead of `onSuccess`/`onFailure`, and forward with `complete` instead of `passOn`. The error payload comes from `getEvent`, and `VerifyResult` exposes `success`. `verifyPurchase` now declares `ApiCallback<VerifyResult>`, because `then` probably returns the callback it was given. Its callers in `processPurchases` need checking against that type. Other renames: `LoadingIndicator.dismiss`, `FeedbackReporter.create`, `ToastUtils.show`, `AppConfig.getInstance` for `iapState`, `accountManager.loadUserProfile()` for the refresh after points are bought, and `Subscription` from `model.reward`.

I am keeping behaviour as it is, not reworking the state machine. The state values, the rule that API error code 8 marks a purchase -1, the skip of consumption when `state == 3`, and the positive-total broadcast of `ev.InappPointsPurchased` all stay unchanged. I could have wrapped the new billing types behind a small adapter so the old integer shape survives. But the rest of the codebase is taking the new names directly, and an extra layer would only hide the response codes the logic branches on.

Edge cases to keep in mind: `skuDetailsList` and `purchases` are now `MutableList` and still nullable, and the details callback must still be skipped unless the code is OK and the list is non-null. `skus[0]` would fail on an empty list. That should not happen for a completed purchase, but it is worth noting. Other files still using `ServiceLocator` through aliases need to compile alongside this one.

A test should pin these down. `onPurchasesUpdated` routes OK, ITEM_ALREADY_OWNED and SERVICE_DISCONNECTED/SERVICE_UNAVAILABLE to the same actions as before. A consume result of OK saves 3 and ITEM_NOT_OWNED saves -1 under the purchase token. `savePurchase` writes `subs:json:` and `subs:signature:` keys for the first SKU. The SKU details listener invokes its callback only for OK with a non-null list. A batch returning 100 and 50 points still broadcasts 150 once.